On the new-house detail screen, two things misbehave. Tapping the attention (follow) or share button before the house details have finished loading can crash the screen, because those actions use house data that does not exist yet. The tag strip under the banner (VR, 视频, 图片) can also be told to highlight a tag that is not there when a house has fewer than three tags. Early taps should do nothing, and the highlight should always stay on an existing tag.

The btnAttention and btnShare click listeners call collect() and share() directly. Those functions probably read the lateinit `data`, which is only set once the detail request returns. A tap that lands before then touches an uninitialized lateinit and throws. Both listeners are plain setOnClickListener, not setMultipleClick. I'm guarding each with `::data.isInitialized` so an early tap is simply ignored. That is lighter than disabling the buttons and re-enabling them after load, which would need more state handling. Other listeners in this block also use `data`, but they seem to be set up in a path where it already exists. Still, that needs a look.

In onPageSelected, the tag highlight uses hard-coded bounds. Positions below 3 map straight through, and everything else maps to tag 2. That assumes all three tags are always present. A house with only images, for example, has a one-item rvTagAdapter, so page 1 would ask setPositon for an index past the end. I'm deriving the last valid index from rvTagAdapter.itemCount minus one, floored at 0 so an empty adapter doesn't give -1. Positions up to that index map directly, and anything beyond clamps to it. With three tags, this behaves exactly as it does today.

A test should check three things. First, tapping follow or share before load does nothing. Second, with one or two tags, paging past the last tag keeps the last tag highlighted. Third, with zero tags, setPositon receives 0, so it's worth checking that the adapter tolerates 0 when it is empty. The tvBannerCount text still reads `data` and is left as is.